The metrics header parameters have misleading names. `projects` and `sessions` are plain counts but read like collections. `droppedWithTrivial` holds the value of `ds.droppedByFilter`, so the name and its source disagree. Rename them so each name says what the value is, with no change in behavior.

Right now `headerBlock` takes `projects: Int`, `sessions: Int` and `droppedWithTrivial: Int` and passes them on to `renderHeader`. In `MetricsOverview`, the caller fills `projects` from `projects.size` and `sessions` from `sessions.size`. Inside that function, real collections with the same names are in scope, and that is confusing. `droppedWithTrivial` gets `ds.droppedByFilter`, a name that no longer matches what is counted. I'll rename these to `projectCount`, `sessionCount` and `droppedByFilter` so that they match the data and the field that feeds them.

The call sites in `MetricsOverview` use named arguments, so every name has to change in three places at once: the outer call, the private `renderHeader` signature, and the named call into `headerBlock`. `headerBlock` itself passes its values on by position, so only the identifiers there change, not the order. No types or order change, so output should be identical. The compiler catches any named argument I miss. Any existing header rendering test should pass unchanged, and that is the check that this is a rename only.